Across the BaseSearchFragment list screens, helper and field names mislead readers. A method called bindListeners actually builds the adapter and RecyclerView. A method called loadMore installs the status filter. pageCount holds a status filter, not a page count. Rename these so each name says what it does.

In HouseFragment, bindListeners() creates a HouseBaseAdapter and wires it to the RecyclerView. It binds no listeners. The sibling fragments (ContractRenew, ContractReplace, See, CheckOut) have the same problem and make it worse. In some of them, bindListeners builds the list and loadMore sets up the FilterView. In SeeFragment the two are swapped. They also store the selected status in the base class's pageCount, which createCall then sends as apply_status, status or change_status. I am giving them consistent names: initList for the adapter setup and initFilter for the filter setup. pageCount becomes statusFilter. That last rename probably lives in BaseSearchFragment, and any other subclasses still need checking.

Behavior must not change. The call order stays the same wherever it matters. CheckOutFragment keeps list-before-filter, because the adapter has to exist before a filter selection triggers a load. This is purely a rename. The check is that each screen still sends the same status values and still populates its list.